On another user's home page, the tab strip (作品 动态 收藏 喜欢 好物) should show a red line only under the selected tab. That line should start under 作品 and move to 动态 when it is tapped. The TabLayout itself should draw no line or stripe across the bottom of the strip. A stray or doubled indicator looks broken, and the mall's 超级发电站 category strip needs the same behaviour.

The tab views carry their own indicator views, v_work_indicator or view_main_indicator in R.id_2, inside each tab's customView. The TabLayout can also paint its own selected-tab indicator, a bottom divider, or both. When that happens the user sees a second line, or a line under a tab that is not selected. Whatever the tab layout and adapter do today still needs a look. The fix should make the custom views the only source of the red line. It should also make the TabLayout's indicator invisible, which is simpler than trying to keep two indicators in sync.

I'll add a test in HomePageTest that opens user 9's home and waits until a 好物 tab exists. It then collects the indices whose custom indicator isShown. It expects only index 0 at start, and only index 1 after tapping tab 1. To prove the TabLayout draws no line of its own, the test renders the strip into a bitmap and checks that its bottom pixel row holds a single colour. Any indicator or divider painted at the bottom edge would add a second colour. MallHomeTest gets the matching check for MallSuperActivity's tabSuper, using view_mall_line.